On the course detail screen, the collapsing toolbar's offset listener redoes its full collapsed/expanded styling on every offset callback, even when nothing changed. Setting the toolbar icons asks for another layout, which fires the listener again, so the screen keeps relaying out. The styling should only be applied when the bar actually crosses the threshold.

The OnOffsetChangedListener in CurriculumDetailActivity compares -verticalOffset with threshold, the pixel value of dp_200. Whenever the bar has scrolled more than that, it applies the opaque, titled look, and otherwise it applies the transparent look, including the icons. AppBarLayout reports its offset on every layout, not only when the user scrolls. Setting the icons requests a layout, and that layout triggers the callback again. The result is a steady relayout loop while the screen sits still, and probably also busy work that keeps a test's idle waits from settling.

I'll keep the last state in a nullable Boolean field on the listener and return early when the newly computed state equals it. Null means the first callback always applies a state. A primitive flag with a default would skip the initial expanded styling. The comparison stays strictly greater-than, so an offset exactly at threshold still counts as expanded. A test should open a course, let it idle, and check that the toolbar styling flips once each time the bar crosses the threshold in either direction.